The cast-recommendation chip over the player never appears on its own on the watch page. It only shows when something else marks the player as visible, and it doesn't hide when the page goes to the background. The chip should show while the watch page is started, hide when the page stops, and come back when the page starts again.

Right now WatchFragment subscribes to MDX events and registers the panel controller's event handlers in onStart. In onStop it unregisters them, clears subscriptions and moves playback to the background. Nothing in the fragment reports where the player stands on screen. The chip presenter follows a PlayerStateSource, so the chip stays GONE until some outside caller sets the state to VISIBLE, and the test had to do that by hand. I'll give the fragment a public playerPlace field of type PlayerStateSource, injected like the other collaborators. BindingHost will fill it from app.playerStateSourceProvider. onStart sets it to VISIBLE and onStop sets it to HIDDEN. Tying it to start and stop fits the page lifecycle the fragment already manages, and it avoids a separate visibility tracker.

In onStop the hide should happen before moveToBackground runs. Setting VISIBLE in onStart happens after the chip presenter exists, which the binding probably ensures, but that still needs a look. The test should start the watch page and expect the chip VISIBLE with no manual setState. Then pause and stop should give GONE, and start and resume should bring VISIBLE back. The manual setState calls come out of the chip tests.